LevelScreen is hard to follow. The scene container is held in a variable called `step`, while the entry it returns is cast to `Scene`. The session's bird mask is exposed as a vague `flags` field, and a range-check result is computed and then thrown away. I want this cleaned up so the code reads truthfully, with no change in behaviour.

In `update`, the app's scene container is called `step`, and the entry taken from the first pending change in `indexPool` is force-cast to `Scene`. All the code reads from that entry is `value`. I'll rename the container to `scenes` and type the entry as `Step` without the cast, which assumes `getEntry` returns something assignable to `Step`. I still need to confirm that. In the level-selection method, `Motion.isInRange(index)` is called and its result is ignored. It is probably a pure query, but I have to check that it has no side effects before dropping it.

GameScreen's `flags` is set from `world.level.birdMask()`, so I'll rename it to `birdMask`. `getFlags` then reads `session.birdMask`. Writing `~PlayerData.unlockMask` is the same as XOR with 0xFFFFFFFF for an int, so both branches of `getFlags` keep their results. Any other readers of the old field name must be updated too. A test should pin `getFlags(true)` and `getFlags(false)` for a few masks, and confirm that level selection and scene-id lookup behave as before.